The WSProperties class is full of redundant casts that clutter the code and produce compiler and IDE warnings. A doubled cast to String[] appears where feature types are printed. Each web.xml publish-URL lookup (host, port, protocol, the WFS/CSW/WCS/WS servlet paths in both the normal and XML-service branches, and the context path) casts the result of toString() to String. These casts do nothing and hide the real intent. Please clean them up so the class reads cleanly and compiles without those warnings. Runtime behaviour, including the fallback to null with a logged warning when a lookup fails, must stay exactly as it is.

Two kinds of pointless casts are in this class. In the loop over getCachedFeatureTypes(), each element is cast to String[] twice in a row, as (String[]) (String[]) featureTypes.get(i). The list is a raw ArrayList, so one cast from Object is needed, but the second does nothing. In the block that reads the publish-URL settings through an InitialContext, every assignment has the form (String) ic.lookup(...).toString(). Because the cast binds after the method-call chain, it applies to the result of toString(), which is already a String. So the cast never narrows anything. It only adds noise and draws redundant-cast warnings.

The fix is to drop the extra cast in the feature-type loop and keep the single (String[]) cast, which the raw list still needs. In the lookup block I drop the (String) prefix from each assignment and leave the toString() call alone. That applies to host, port, protocol, contextPath, and all four servlet paths (servletPathWfs, servletPathCsw, servletPathWcs, servletPathWs) in both the !isXMLService branch and the xmlservletPath branch.

I could instead change the code to cast the lookup result directly, as (String) ic.lookup(...), and drop toString(). That would change behaviour. If the JNDI entry is bound to something other than a String, toString() still gives a usable value today, while a direct cast would throw ClassCastException. The catch would then swallow it, set the field to null and log a warning, so a working configuration could quietly lose its value. Keeping toString() and removing only the cast keeps the semantics identical. Generifying featureTypes to a typed list would also remove the remaining cast. But that touches getCachedFeatureTypes() and its callers, which is more than this cleanup needs.

Edge cases keep behaving as they do now. If lookup() throws because the name is not bound, the same catch block runs, sets the field to null and logs the same message. If lookup() returns null, toString() throws NullPointerException both before and after the change, and the catch handles it the same way. The printed "ns : ... name : ..." line in the feature-type loop is unchanged, and the single remaining (String[]) cast still fails the same way if an element is not a String array.

Nothing else in the class has to change, since the field types and the control flow stay as they are. Other places in the project may have similar double casts or (String) casts on toString(), which probably came from the same style. Those are worth a look, but this cleanup is limited to WSProperties.

No new behaviour needs a test. What matters is that the class still compiles with the redundant-cast warnings gone in these places. It is also worth checking, where a JNDI test setup exists, that each publish-URL field still takes the bound value when an entry is present and falls back to null with a warning when it is absent, in both the XML and non-XML service paths. A quick run of the feature-type printing should show the same ns/name output as before.